The missing-sensor notice branches in the SensorActionLambdas card lambdas give their locals numbered names. Each branch reads a colour into a long, builds a modifier and draws a message, but the names are longValue2 through longValue7 and modifier2 through modifier7, as though they were shared across branches. They are not. Each is local to its own case block. This makes the blocks harder to read, compare and copy. I want every such branch to use the same plain names with no change in behaviour, matching the cleanup being done in the other card-content classes.

Today SensorActionLambdas dispatches on a case index inside one Function3 implementation. Several cases render a simple "missing sensor" notice inside a Card. There is one each for no Bluetooth Low Energy support, no magnetometer/rotation sensor, the GPS provider being off, no ambient light sensor and no magnetometer. A last one shows "No network interfaces found." Each case casts the scope to s.x_2 and checks it with Intrinsics.checkNotNullParameter. It then runs the usual skip test, `(intValue & 17) != 16 || !getSkipping()`. Inside that it reads a colour field from the theme via J.p_2.of(composer).k(G.T_2.a_2). It takes V.l_2.a as the base modifier and calls G.h2.b with the message, a 16 padding modifier, the colour, and the same long tail of default arguments.

The problem is naming. The locals are longValue2, modifier2, longValue3, modifier3, and so on up to 7, even though each pair is declared inside its own case block and ends with a `break`. The numbers suggest some link between cases that does not exist. They also make a reader check whether, say, modifier5 is reused further down, and they make diffing two sibling branches noisier than it should be. Since each pair sits in its own case block and nothing outside that block reads it, the suffixes carry no meaning.

The fix is to rename every pair to longValue and modifier. I am choosing simple renaming over folding the six near-identical bodies into a shared helper, even though the repetition invites it. A helper would change the call structure around the composer and the skip group. That is a behavioural risk in composable code, and it goes beyond a readability cleanup. The same rename-only approach is going into ResultCardContent (composer/dirty/color), WifiCardContent and PowerHistoryOrNfcContent, so staying consistent with those is another reason to keep it mechanical.

I need to be careful with two things. First, these names must not clash with anything in an enclosing scope. Java forbids a local from shadowing another local in an enclosing block, so I should confirm that no outer longValue or modifier exists in the method. The compiler will catch that anyway. Second, the network-interface case reads the `.s` field rather than `.w`. Its comment says it uses mutedContent instead of errorContent. That field access has to survive untouched; only the variable names change. The cardScope2…cardScope6 names are numbered the same way, but I am leaving them as they are. The other files keep the $this$Card2/$this$Card3 names too, so this stays consistent. The message strings, padding of 16, and the 54, 0, 131064 flag arguments stay exactly as they are.

Nothing else in this file should need to change. The other card-content classes are being handled alongside this one. Any further numbered locals elsewhere in the class probably deserve the same treatment later, but they can be judged separately.

For tests, behaviour is what must be pinned down, not names. A compose UI test for each missing-sensor state should assert that the exact message text appears. The network-interface notice is the one to watch, because a slip from `.s` to `.w` would go unnoticed in review. Ideally a check should confirm that it renders in the muted colour rather than the error colour. A compile check plus the existing screenshot or UI tests, if any, should be enough to show the rename is inert.